The reflective lookup of AMapManager's private static fields is written out twice: once in the shared test base to reset them between tests, and once privately in MapTest to read them. Tests should share a single way to reach these fields so the two copies cannot drift apart.

Today GameTestBase's setup loops over "aMapManager", "mapView" and "aMap", and for each one gets the declared field on AMapManager, makes it accessible, and sets it to null. The comment says why: the map manager's statics outlive an activity that a test leaves undestroyed. MapTest, which extends GameTestBase, has its own private static helper that does the same lookup and accessibility step and returns the Field. That duplicates the reflection and forces MapTest to import Field and AMapManager just for it.

I'll lift that helper into GameTestBase as a protected static method that returns the accessible Field. The reset loop will call it and null each field. MapTest then drops its private copy and those two imports, and calls the inherited helper instead. I'm keeping the helper returning a Field, not a narrower reset-only method, because MapTest probably needs to read the fields as well as clear them. Behaviour should not change, so the existing tests passing as before is the check.